The net furnace menu builds its six slot groups with six near-identical calls and six separate id lists, and it needs one getter per handler on the block entity. Adding or reordering a group means editing several places that must stay in step. The menu should build its slots from the block entity's handlers in one ordered pass.

The block entity already holds its six handlers in a fixed order in `handlers()`, the same order as `SLOT_KEYS`: input filters, fuel filters, input storage, fuel storage, fuel return, output. That method is private, though. So the menu instead calls `getInputFilterSlots`, `getFuelFilterSlots` and the other getters one by one and keeps six `List<Integer>` fields. I'll make `handlers()` public and document its order, so the menu can index it by part. The two filter getters lose their only caller and can go. The storage getters stay, since other code probably still uses them, but I still need to check what references them.

In the menu, one loop over parallel size and accept-predicate tables fills a single `slotIds` list of lists. On the client, or with no block entity, each part gets a fresh `StackHandler` of that size. On the server it uses `handlers()[part]`. The array is rebuilt on each call, which is cheap enough here.

The risk is order drift between `handlers()`, `SLOT_KEYS` and the menu's size and predicate tables. A test should check that each server-side slot's handler is the matching entry from `handlers()`, and that slot ids are assigned in that same order.